The camera test's "Repetir" step only checks that the next started activity carries the same article ("nomeImagem" "3"). It never actually takes the repeated photo. A second photo taken while the server is unreachable should still close the screen, the same as the first one, and nothing verifies that today.

Right now the test in LocalizacoesTest covers the first photo fully. It writes the JPEG, the stub stores image "3", and the camera activity finishes. After clicking btnRepetir, though, the only assertion is the "nomeImagem" extra on the next intent, so the repeated capture path is never exercised. I want to open that intent as a real CameraActivity with abre. Then I take its next started activity for result, write JPEG to the MediaStore.EXTRA_OUTPUT Uri, and stop the stub so the server is gone. After that I deliver RESULT_OK, wait with esperaChamadas, and assert that the new activity is finishing.

Stopping the stub before delivering the result matters. The upload call will probably fail on its background thread, and on a device an uncaught exception there ends the app. The base class now records uncaught exceptions and fails the test in teardown. So a crash on this path would surface as a failure instead of passing silently. Besides checking isFinishing, this pins down that the failed call is handled gracefully.